When Bluetooth is off at launch, the home screen's live roller never tells the user to turn it on. Later it never asks for location either, because proximity ranging does not run at all in that case. The shell should always ask for the ranging service, so the roller can report the real Bluetooth and location state and pick up beacons once both are available.

The shell tests should also stop faking service events. They should exercise the actual start-up path, and the home shortcuts for map, store list and history should each land on their matching tab.

Right now BaseActivity calls startBeaconRanging only when Utils.isBluetoothEnabled() is true at that moment. BeaconRangingService is probably the thing that watches Bluetooth and location state and posts to the bus that LiveRollerFragment listens on. If it never starts, nothing reaches the roller, and the bar that should read the bluetooth_error hint stays silent. The only other way the service gets started is the enable-Bluetooth activity result. So a user who declines that prompt, or who turns Bluetooth on from system settings, never gets ranging or the later enable_location hint. The fix on the activity side is small: drop the guard and always call startBeaconRanging, and let the service work out what is missing.

ShellTest hid this bug. Its roller helper built BeaconRangingService by hand with Robolectric.buildService, without checking that the shell had asked for it. The proximity tests then posted BluetoothEvent, LocationEvent and BeaconListEvent straight onto BeaconRangingService.getBus(). That proves the roller reacts to events. It does not prove that anything in the running app would ever produce them.

I want roller to take the intent the activity actually started, via shadowOf(base).getNextStartedService(), and assert it is non-null with the message "ranging not started". It then builds the service from that same intent and runs create() and startCommand, the way Android would. The tests then drive real state instead of fake events. The existing bluetooth helper handles Bluetooth, and a new location helper flips LocationManager through its shadow.

For the hint test, Bluetooth goes off before the shell is created, which is exactly the case the old guard broke. After the click check, I turn Bluetooth on and location off. I send an ACTION_STATE_CHANGED broadcast so the service notices, and wait for the enable_location text instead of asserting it at once. For the proximity test, I turn both on, wait for BeaconUtil to learn the BEACON id, and feed a scan through the existing scan helper. I rename the @Before to newProximityState, because it now also clears BeaconUtil's beacon list. Otherwise a beacon loaded by one test could satisfy another test's wait on getBeaconByID.

There is one knock-on effect. The test of the enable-Bluetooth activity result checks that receiving RESULT_OK starts the ranging service. Since the shell now starts it on launch, getNextStartedService would return that earlier intent. So I clear started services just before delivering the result, and the assertion then pins down the start caused by the result itself.

While I am here, the home shortcuts "Mappa negozi", "Elenco negozi" and "Negozi visitati" are only checked by reaching MainFragment with some text on screen. That would pass even if all three opened the same tab. A small tab helper reads the FragmentTabHost (R.id.fth_tabhost) and asserts its current tag is "map", "list" or "history". Together the tests should pin down three things: ranging is requested on every launch whatever the Bluetooth state, the hints follow the real adapter and location settings, and each shortcut opens its own tab. Whether the service reacts correctly to that broadcast and to location changes still needs a look when I run these.